The static helpers in ClcTrackFactoryImpl return wildcard collection types, Collection<? extends Replacer<?>> and Collection<? extends Resolvable>. Callers that want to merge or pass these lists as plain Collection<Replacer<?>> or Collection<Resolvable> end up needing casts or copies. They should return the concrete element types so callers can use them directly.

Right now getReplacers and getResolvables each build a one-element list with CreateList.with(...).done(). Without an explicit type argument, the list's element type is probably inferred from the single constant, ExpressionComparisonTrackImpl.REPLACER or ExpressionComparisonTrackType.RESOLVABLE. That is likely why the signatures fall back to "? extends". A caller holding such a collection cannot add to it or hand it to an API that expects Collection<Resolvable>, which defeats the purpose of these registration helpers.

I'll change the return types to Collection<Replacer<?>> and Collection<Resolvable>. I'll also give the type argument explicitly at the call, CreateList.<Replacer<?>>with and CreateList.<Resolvable>with, so the inferred type matches the declared one without a cast. That is simpler than casting the result, and it keeps the pairing comment valid.

Callers elsewhere that declare List or wildcard types may need to move to Collection, as VcfExportPlugin does with its validations. A compile check, plus a test that both collections are non-empty and have the same size, would pin this down.